The container's custom serialization writes and reads its container listeners under a key spelled out as a bare string in two separate places. If one copy changes without the other, listeners silently disappear on deserialization. Both sides should share one definition of that key.

Today writeObject passes "CONTAINERL" to AWTEventMulticaster.save, and readObject loops over key/listener pairs until it reads a null key. Whenever a key equals "CONTAINERL", it re-adds the listener through addContainerListener. The pairing only works because two independent literals happen to match, and nothing enforces that. A named key constant, KEY_CONTAINERLISTENER, is probably already available to this class. Using it on both sides removes the chance of drift and matches how the key is presumably referenced elsewhere.

Before switching, I need to check that the constant's value is exactly "CONTAINERL". Streams written by earlier builds carry that string, and a different value would make readObject skip their listeners without any error. Only the key changes. The null terminator and the rest of the read loop stay as they are. A test should serialize a container that has a ContainerListener, deserialize it, and confirm the listener is still registered. Ideally it also reads a stream produced with the literal key.